When the user leaves a workout screen mid-exercise, for example by pressing home or switching apps, the countdown keeps running in the background. The exercise can finish or advance without them. Leaving the screen should freeze the timer, and it should resume by itself on return. A timer the user had paused on purpose should stay paused.

Right now onStart only restarts the GIF animation and onStop only halts it. Neither touches countDownTimer, so once the activity is no longer visible the timer keeps ticking. The screen already has isPaused and isCanceled flags, a timeRemaining value and a "continuar" button that resumes from the saved time. What is missing is tying those to the activity lifecycle. This screen is one of many near-identical exercise and pause screens (M5, M7, P6, P15, the Pause_* classes), so the same fix has to go into each of them.

I'll reuse the existing resume path rather than write new timer code. In onStop, if the timer is running (neither paused nor canceled), I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar so the usual resume logic rebuilds the timer from timeRemaining. The flag is what keeps a user's own pause paused after they come back.

This assumes timeRemaining is kept current by onTick and that the continuar handler reads it; that still needs a look. If the activity is recreated rather than simply restarted, resumeOnStart is lost, so that case still needs a look. A test should background the screen mid-countdown and check the remaining time is unchanged on return. It should also check that a manual pause stays paused after coming back.